The test for cancelling a theme download uses a fixed sleep followed by a no-op wait before it checks that the notifications are gone. That makes it slow and flaky. It also never checks that the game was told about the download once. The test should wait on the real condition and also confirm that notification.

Right now the test calls greedy.download() and then greedy.cancelDownload(), sleeps 300 ms, and calls Host.waitFor(() -> true), which returns at once. Only then does it assert that the NotificationManager shadow holds zero notifications. The sleep is a guess about how long cancellation takes. On a slow run the assertion can fire too early, and on a fast run the time is wasted. The wait adds nothing. The fix is to put the condition itself inside Host.waitFor: the notification count reaching 0.

An empty tray alone does not show that the download reached the game, since a download that never started would also leave nothing behind. So I also want to assert, through ShadowLog, that exactly one "Unity" log message contains "GG_postDownload". I say exactly one so the test catches both a missing callback and a duplicate from cancelling. This probably depends on Robolectric capturing the "Unity" tag's log output for the test. That needs a look, and the test needs the ShadowLog import.